The ad show controller base class cannot be built against the current manager and SDK classes. It reaches the report manager and the key-behaviour manager through singleton holders that do not match the names those classes expose, and its abstract response-building hook no longer matches what the concrete controllers implement. Until this is fixed, click, show, close, show-error and video-complete events cannot be reported, and cached responses cannot be handed back. The controller should compile and work with the shared managers, and keep reporting the same event codes and values as now.

Today this base class reports every ad lifecycle event through ReportManager.ReportHolder.instance. It sends event code 5 on click, 3 on show, 8 on close, 9 on show error and 12 on video completion. On show it also calls KeyBehaviorManager.BehaviorSender.instance.onShow. The cache controller is moving to reach these singletons as ReportManager.ReportManagerHolder.instance and KeyBehaviorManager.SingletonHolder.INSTANCE, so those are the names the managers actually expose. The old references probably fail to resolve. That is the main reason the class is broken.

The fix for the references is a rename at each call site. I'll point every report call at ReportManagerHolder.instance and the show hook at SingletonHolder.INSTANCE. I'll leave the arguments alone: the slot, the AdInfo, the event code, error and message, and the unit id, platform and floor-price string. AdSdkManager.SdkHolder is already used correctly here for the filter manager and the context, so it doesn't need touching. The show path keeps saving the impression time and calling FirstAdECPMManager.show. It also keeps writing the current time under "c-" plus the unit id in the "qb_ad_request_router" preferences.

The second problem is buildResponse. The abstract method is declared as taking an Object and returning T, and takeCachedResponse passes it the raw cached response. The concrete controllers probably implement it as taking the typed response and returning an AdResponse. If so, they don't override the declared signature, and the base class stays abstract in a way that doesn't fit them. One option is to keep the Object signature and change every subclass. The smaller and more consistent option is to match what the subclasses already do. I'll declare it as buildResponse(T response, AdInfo adInfo) returning AdResponse, and have takeCachedResponse cast the response to T on the way in and the result to T on the way out. That keeps the public return type of takeCachedResponse as T, so its callers don't change.

Both casts are unchecked, and that is the edge case I have to accept. Because of erasure, a subclass that returns some other AdResponse subtype won't fail inside takeCachedResponse. The ClassCastException will surface later, where the caller uses the value as T. The early return of null when nothing is cached stays in place, so the casts only run on a real response. I should check whether each subclass's buildResponse really returns an instance of its own T. I'll also check whether any of them still uses the Object-based form and needs its signature aligned.

Other files need the same treatment in parallel. The cache controller also moves to ReportManagerHolder, SingletonHolder and SdkHolder, and the parallel controller picks up renamed fields on the fill helper and the unit-id getter. Anything else still written against ReportHolder, BehaviorSender or the old buildResponse shape needs a search across the project before this builds cleanly.

A test should pin down the behaviour that must not move. Each lifecycle callback should reach the report manager with the right event code: 5 for click, 3 for show, 8 for close, 9 for show error and 12 for video completion. Click, show and close should carry the unit id, platform and the floor price as a string. Show errors should carry the code and message with empty unit, platform and price. Video completion should go through reportEvent rather than reportEventPair. After a show, the preferences entry for "c-" plus the unit id should hold a fresh timestamp, and the key-behaviour manager should see onShow once. takeCachedResponse should return null with an empty cache, and otherwise return what the subclass builds from the cached response and its AdInfo.